The ad loader still calls the billboard network layer by old names: the courier's ad API, its device info provider, and single/list load methods that have since been renamed in the courier and the serve service. The loader must line up with the current network and DI names so the module builds again. Loading ads should behave exactly as it does now, both for a single ad and for several.

Both branches in AdLoader's load path do the same three things. They take the API from networkCourier.adApi. They read the device info from networkCourier.deviceInfoProvider at request time. Then they call loadAd for a single ad or loadAds(count, …) for several. The network side is being renamed around the loader. The courier now exposes serveService and deviceInfoModelProvider, and the related files show the config call moving to getConfigs and the component accessors moving to coreComponent. The loader has to follow those names. I'm keeping the change to renaming only. The single path goes to loadSingleAd and the list path goes to loadMultipleAds. AdRequestModel is still built from request, BillboardStrings.applicationId and the freshly read DeviceInfoModel. The callbacks stay as they are: ResponseMapper wrapping AdCallback for one ad, ResponseListMapper for the list.

Before I rely on the new names I still need to confirm them. The serve service interface should declare loadSingleAd and loadMultipleAds with the same parameters as the old methods. The courier should expose exactly serveService and deviceInfoModelProvider. BillboardStrings.applicationId should be set before any load runs, because it is a null-until-assigned static. A test should check that a single-ad load reaches loadSingleAd and that a multi-ad load passes count through to loadMultipleAds. It should also check that device info is read on every load and not cached.